Some of the interaction tests stop short of the behaviour they are meant to cover. The appeals-list test taps the "all requests" tab before pulling up for more rows, so it never checks that pull-up paging works on first load with the list scrolled to the end. The comment test only checks that the comment screen opens. It never posts a comment or confirms that the comment is stored against the right appeal and then appears in the all-comments list. Both tests should exercise those real user flows.

In the appeals test, the page loads and waits for 10 rows. It then clicks allRequestTxt and drags the list upward, waiting for 15 rows. Clicking the tab first means the load-more path is only tested after a tab switch. The first-load case is the one users actually hit. Also, a pull-up gesture on PullToRefreshListView probably only triggers loading from the bottom when the inner list is at its end. So I scroll the refreshable ListView to its last item with setSelection and wait until getLastVisiblePosition reaches the last index. Only then do I drag. The later myRequestTxt click stays as it is. The explicit scroll removes any dependence on where the list happens to sit after a tab click.

In the comment test, assertNotNull on the PublishCommentActivity only proves the screen opens. Instead I keep the activity, type "已报修" into et_content, and press btn_commit. I then wait for the "请求成功" toast and ask the fake backend for the stored comment with that COMMENT_DETAIL, asserting its CONTENT_ID is "a1", the appeal the test works on. With that posted comment added, the all-comments list should show 2 rows instead of 1. That count also pins down that the list reflects the new post.

assertNotNull is no longer used, so its import goes. This relies on backend.stored being able to look up the comments table by a field. I still need to confirm it exists and returns a JSON object. Other tests in the suite are being tightened in the same spirit, for example the logout/login phone-binding check in MainJobsTest, but they don't affect this file.